When a room-event message carries several records, only the last record is acted on, using values from whichever record was read last. So a player who sits down in an earlier record never appears, and one record's player can spill into another. Also, while watching a game, a leave request is handled by the leaving record's player data rather than by the actor's id, which goes wrong when that record carries no player. Every record should be handled on its own, and a watcher should remove exactly the player who asked to leave.

Right now the loop that reads room-event records fills eventID, player, actPlayerID and the rest, but executeRoomEven is called once, after the loop ends. Only the last record takes effect. Also, player is never reset between records, so a record with flag 0 keeps the previous record's player. I'll move the call inside the try so each record runs with its own values. I'll also set player to null before the flag check, so a record with no player block really has none. I'll update the comment too. In the leave branch for watchers, removeGamePlayer uses player.seatID and player.UID. That player is probably null for a leave event that carries no player block. I'll remove by sActPlayerID with seat -1 instead, assuming removeGamePlayer matches on UID when the seat is -1. That still needs a look.

The test sends a message with two records. The first seats "两条" with a player block, and the second is for me with flag 0. Both records must be applied, and my nickname must stay as it is. Then, with isViewGame set, a leave event for an actor not at the table (90095) must leave 90096 in place, and a leave event for 90096 must clear the seat. Separately, the exit dialog needs setActionListener(this) so its buttons reach the window.